The launcher configuration exposes its executable, splash and Java settings through positional accessors named "first section", "second section" and "third section". Callers across the UI pages, compiler, script writer and EXE builder have to know which position holds which settings, so the code is hard to read and easy to get wrong. The settings should be reachable under names that say what they hold.

Today every consumer reaches its settings through the position-based getters. ExecutablePanel calls getLauncher().getFirstSection() in loadSettings, saveSettings, switchToGui and switchToConsole to get an ExecutableSettings. Other callers use getSecondSection for SplashSettings and getThirdSection for JavaLauncherConfig. The only reason these calls are correct is that each caller happens to remember the order of the sections. I want to rename them to getExecutableSettings, getSplashSettings and getJavaLauncherConfig. I'll do it as a straight rename, not by adding wrapper methods next to the old ones, so that no caller is left on the positional names and the compiler points out every place I miss.

This is purely a rename. The objects returned and every set or read on them stay exactly as they are. That includes the detail that every field is written whatever its enabled state, and the way console mode clears the GUI flag. The declaring class, plus the callers in LauncherIconScreen, ManifestPage, RedirectionPage, SingleInstancePage, LauncherWizard, LauncherScriptWriter, ExeBuilder and AbstractInstallerCompiler, all need the matching update. Tests that call the old names also need a look. Since nothing changes in behaviour, a clean compile with the existing tests still passing should be enough. A test can also check that each renamed getter returns the same instance the old position held.